The create screen's "next" toolbar action is updated through an unclearly named helper, n3(), that does not say what it returns. It should go through the shared base fragment's toolbar lookup, as the other screens do, so the code builds and reads consistently.

In SyledorCreateFragment, both onPrepareOptionsMenu and the later refresh, which runs only when optionsMenu is non-null, pass n3() as the toolbar to ToolbarMenuUtils.updateToolbarItemDefaults for R.id.action_next. The enabled flag already comes from isGuestSession(). BaseFragment now exposes getToolbar(), which returns the host EHCommonActivity's toolbar, and UserDetailsFragment is moving to the same pair. So I replace n3() with getToolbar() at both call sites. I keep a direct call rather than a local wrapper, so the toolbar comes from one place, and I leave the flags unchanged.

One edge case: getToolbar() returns null when the host is not an EHCommonActivity. I still need to check whether updateToolbarItemDefaults tolerates a null toolbar. Other fragments that call n3() probably need the same change. A test should check that action_next is updated both in onPrepareOptionsMenu and in the refresh once the menu exists, and that the refresh changes nothing before that.